The saving movements screen reports its screen-view analytics before it knows which category it is showing. The tracked event is therefore probably missing or wrong about the category (Carrefour, PQTV or the club). Each category's visit should be recorded correctly so the analytics data can be trusted.

In `init()`, `trackScreen()` is called first, and the comment next to it even notes that it runs before `categoryTitleRes` is assigned. The `when` on `navArgs.savingCategoryType` only sets `categoryTitleRes` afterwards. It picks the Carrefour vouchers string, the PQTV items string, or falls back to the club title. `trackScreen()` probably reads `categoryTitleRes` or something derived from it to build the screen name, so at that point it sees null or a stale value. I still need to check its implementation in the base fragment to confirm this.

The simplest fix is to call `trackScreen()` right after the `when` assignment, before the toolbar title is set, and drop the outdated comment. I prefer this over passing the category into `trackScreen()` because it leaves the method's signature alone. The `when` always assigns a value, so the `!!` unwrap and the rest of `init()` stay as they are. A test should launch the fragment with each `SavingCategoryType`, including one that falls into the `else` branch. It should assert that the tracked screen matches the resolved title.